There is no test showing that finishing the last lesson of a course brings up the server's after-course survey. Today only the after-lesson survey is covered: a new user finishes the first lesson of "First steps" and sees the lesson survey. We also need a check that the results of the course's final lesson show the course survey ("How do you like the course?"). That survey has no feedback field, so picking a star rating should close the sheet. Without this check, a regression in the course survey or in how it closes would go unnoticed.

Right now `lessonResultsOpenTheLessonSurvey` does all of its setup inline. It waits for `remoteConfigUseCase` to finish initializing, because the survey settings may be read before anyone signs in. It then signs up "survey@example.com" and sets an app rating of 5. Next it opens the Courses tab in `AppActivity`, waits for "First steps", and clicks it so the course's lessons get cached. The results screen looks up the next lesson in that cache. Finally it builds `LessonResultsActivity` for "l-en-1" in "c-en-basics" and reads the `SurveyFragment` out of its fragment manager.

The after-course test needs exactly this setup, except that it uses a different login and the lesson "l-en-2". Copying about a dozen lines of fragile Robolectric choreography into a second class would mean two copies that can drift apart. So I'll move the setup into a function `results(login, lesson)` in the companion object of `SurveyAfterLessonTest`. It returns a lambda that looks up the `SurveyFragment`. It has to be a lambda and not a fragment instance, because the survey arrives asynchronously and is later dismissed. Callers poll it with `until`, and the course test also needs to see it become null. The login stays a parameter because each test signs up a fresh user. The course id "c-en-basics" and the "First steps" navigation stay fixed, since both tests use that course.

The new `SurveyAfterCourseTest` imports `results` and `surveyTexts` from the companions. It opens the "l-en-2" results and waits for "How do you like the course?". It taps `third_star_image_view` and then checks that the survey fragment goes away, polling with `until(step = 100)`. I'm assuming the test server treats "l-en-2" as the last lesson of "First steps" and serves the course survey for it. I still need to confirm that in the server fixture. The new class gets its own `@ClassRule` server, just like the existing test.

For the existing test, I'll only swap the inline setup for a call to `results("survey@example.com", "l-en-1")`. Its assertions about the lesson survey text and the logging that follows stay as they are. It should pass exactly as before. The new test pins down three things: the last lesson leads to the course survey and not the lesson one, the course survey shows up at all, and a star rating alone closes it.